The user-id preference key "KEY_FOR_MY_USER_ID" and its "NullUser" fallback are typed as string literals in many fragments. A typo or a later rename in one place would quietly read a different key or send a different fallback id. These values should be defined once and shared by every reader.

In AlbumImageFragment, the user id is read from default shared preferences using the literal key "KEY_FOR_MY_USER_ID" with "NullUser" as the default. That id is passed to getAlbumsImage. The same pair of literals appears in ConfirmationImageFragment, ConfirmationChatImageFragment, PutUserFragment, the user topics fragments, ShowImageFragment, NotificationFragment and AdminNotificationFragment. There it feeds API calls and Firebase "user_id" events. Nothing keeps these copies in agreement, and the writer of this key probably needs the same treatment. I still need to check where that is.

I'll reference Constants.KEY_FOR_MY_USER_ID and Constants.TEMPORARY_USER_IF_NULL from each site and import me.mivalix.palao_android.Constants. I could add a helper that returns the id, but that would change call shapes in many places. Swapping the literals is the smaller change. Behaviour should stay identical only if the constants keep exactly the old strings. A simple test should pin those two values, so existing stored ids still resolve and the fallback sent to the server and analytics stays "NullUser". The `?: throw NullPointerException()` and `!!` handling stays as it is.